The start screen can strand people. A returning user who has already accepted the privacy terms stays on the launch screen if the config request fails, or if the splash ad cannot be set up. A first-time user who accepts the terms before the config has arrived never gets the pinyin data download. The privacy dialog's buttons also need a way to close the dialog and then carry out their action. Every consenting user should reach the main tabs, and the data download should start once a config is available.

Right now the splash ad routine has an inner condition with no else. When that condition fails, nothing calls nextStart() and the screen just sits there. The config request's success handler does two things only when its first condition holds: it goes to nextStart() or the splash ad (VIPs skip the ad), and it calls Download().requestPyFile(). Its failure handler only reads it.message. So a consenting user whose request fails has no way forward. A user who agrees in the dialog while the request is still in flight agreed at a moment when the download had no config to work from, and the success handler then skips the download for them.

My fixes stay small. I add an else that calls nextStart() when the ad cannot be shown. I add an else-if to the success handler: when the stored consent_privacy preference equals true_str, it requests the py file. In the failure handler, nextStart() runs when isConsentPrivacy equals true_str, so the user continues without the splash ad. I leave the non-consenting case alone, because the dialog still has to be answered.

The menu click listener now calls StartActivity.dismissAndRun with a wildcard ActionCallback from the functions package. I add it as a companion function that dismisses the dialog and then invokes the action. It takes the view parameter for that call, though the body does not use it.

Tests should pin down two launches. On a first launch, the privacy dialog links open the web page from the config, and tapping agree opens the tabs and stores consent. On a later launch, the splash shows and then leads on to the tabs.